The tax-request builders in the one-way, round-trip and international round-trip flight result screens put each flight segment into a local called `jsonObject1`. It sits next to the outer `jsonObject` and says nothing about what it holds, which makes the request-building code hard to read and easy to mix up. Give the per-segment object a descriptive name in every place the pattern appears. The JSON sent to the tax service must not change.

Each builder loops over the selected flight's `getAvailSegments()`. For every segment it creates a `JsonObject`, sets `FlightId`, `ClassCode` and `AirlineCode`, sets `ETicketFlag` fixed at "1", and sets `BasicAmount` from the adult gross amount of the first pax fare detail. It then appends the object to `taxReqFlightSegments`. The problem is only readability. The local `jsonObject1` looks like a sibling of the outer `jsonObject` request body, when it is actually one element of the `TaxReqFlightSegments` array. I am renaming it to `taxReqFlightSegment`, the singular of the array it feeds, so the name links the element to its container.

I could also pull the repeated `getAvailSegments().get(i)` and `getAvailPaxFareDetails().get(0)` chains into locals, or factor the loop into a shared helper. I'm not doing either. That would change more than a rename, and the screens read the flight from different places (a local `ongoingFlight` versus `AppController.selectedOngoingFlight` / `selectedReturnFlight`). Keeping this to a pure rename leaves the property names, their order, the values and the `.get(0)` accesses exactly as they are. Any existing failure on a segment with no fare details or no adult entry therefore stays as it is. The same rename has to go into the one-way screen, both loops in the round-trip screen and the international round-trip screen so they stay consistent. A test should build a flight with several segments and check that the serialized tax request string is byte-for-byte the same as before.